The web screen hands out the user's stored token and accepts payment, login, logout, recording and purchase-jump requests from whatever page it happens to be showing. Once a user follows a link or a redirect to another website, that outside page can call the same bridge methods as our own pages. These calls should only be honoured while the page on screen is from the same site the screen was opened on. On any other page, the token request should return an empty string and the other calls should do nothing. Our own pages must keep working as they do today.

Right now `AgentWebActivity` opens `AgentWebActivity.mUrl` through `joybuy.go(...)` and exposes `JsInterface` to the page. Every `@JavascriptInterface` method acts on any call it receives. `getTokenFromClient` reads `short_token` from `SpUtils` and returns it. `wxPay`, `aliPay` and `pay` start payments. `logoutAction` clears the preferences and finishes the screen. `startAudioRecord` and `stopAudioRecord` control recording. `toRefreshToken`, `jumpRoprietary`, `jumpTripartite` and `iosLoginSuccess` store tokens or open screens. None of them checks which page is calling, and the web view can navigate freely, so a page from any site gets the same treatment as ours.

The fix needs to know, at the moment of a bridge call, which site the page on screen belongs to. The obvious approach is to ask the web view for `getUrl()` inside each method. But bridge methods run on a background thread, and `WebView` calls are meant for the UI thread. Posting to the UI thread and waiting for the answer inside every call would be clumsy. Instead I'll keep the current host in a field, `pageHost`, and update it from `onPageStarted` in the existing `WebViewClient`. I'll still call `super` there so AgentWeb keeps its behaviour. The field is written on the UI thread and read on the bridge thread, so I'm making it `volatile`.

For the reference site I'm taking the host of `mUrl` at the point where the screen loads it. I'll store it as `ownHost` and seed `pageHost` with the same value before `go`, in case a call arrives before the first `onPageStarted`. I considered a fixed allow-list built from `HttpConfig` values. That would probably drift from whatever URLs callers actually pass in, so "same host as where this screen started" is simpler to reason about. A small `isOwnPage()` requires `ownHost` to be non-null and exactly equal to `pageHost`. Each guarded method then returns early: `getTokenFromClient` returns `""` and the void methods simply return.

Edge cases. The match is on the exact host, so a subdomain of our site counts as foreign. That is stricter but predictable. Scheme and port are not compared. URLs without a host, such as `about:blank` or `data:` pages, give a null `pageHost` and are refused. If `mUrl` itself has no host, `ownHost` is null and every guarded call is refused, which is the cautious direction. `onPageStarted` fires for main-frame navigations, including redirects, so `pageHost` follows the top page. There is a short window during navigation where scripts from the old page may still run after the host has changed, and when leaving a foreign page for our site that leads to grants, not only refusals. Navigating back to our site sets `pageHost` again and turns the calls back on.

The bridge also has other methods I'm not touching here. The ones between the recording calls and `toRefreshToken`, and the rest of the class, still need a look to decide whether they carry anything that warrants the same guard. I'm covering the token, payment, logout, login, jump and recording calls.

A test should pin down several things. While `mUrl`'s page is loaded, `getTokenFromClient` returns the stored token and `pay` reaches the payment path. After navigating the web view to a page on a different host, `getTokenFromClient` returns an empty string, the payment and logout calls leave state untouched, and recording does not start. Navigating back to the original host restores the normal behaviour. A further case should cover a start URL without a host, where everything is refused.